Deleting a customer from the customer list and loading a customer into the create-customer screen both go through the sale result task, but it currently treats its targets as the wrong presenter types. The delete path expects the sales document presenter, and the customer load expects the customer presenter. Each path should work with the presenter it actually receives, so that a delete shows and hides the list's refresh indicator and a loaded customer reaches the screen.

Today the default branch of run casts target to SalesDocumentPresenter and hands it to runRefreshing. That method turns refreshing on, calls deleteCustomer and turns refreshing off. But the refresh indicator and the customer delete belong to CustomerPresenter, which is what the customer list posts here. In the other direction, loadCustomer reads CreateNewCustomerActivity.presenter as a CustomerPresenter and calls onCustomerLoaded on its activity. That screen's presenter is a SalesDocumentPresenter, and its activity takes the customer through loadCustomerData. The two types look swapped, so this probably fails to compile, or it fails at the casts. I will swap them back and fix the field comment on target so it names CustomerPresenter. I won't add a new kind or another cast. Each caller already sends a single, well-defined type, and the refreshing wrapper should keep matching the customer row task that does the same delete.

The rest of loadCustomer stays as it is. The id is still narrowed to int and wraps past the int range, a null entity is still passed on as null, and a customer with flag generic 1 is still held back. The runRefreshing body also keeps its order, and the indicator is turned off even when the delete fails. I still need to check that CustomerPresenter exposes setRefreshing and deleteCustomer as used here. A test should post the default kind with a CustomerPresenter and check that refreshing goes true and then false around the delete. It should also check that loading a customer calls loadCustomerData for null and non-generic entities but not for generic ones.